The high-score save in GameState, and the other places that touch the stored preferences, go through a preferences type whose name and fields (q_2, a, b, a()) say nothing about their purpose. They should read as the libGDX Android preferences, with a shared-preferences store, an editor and a flush. The stored data and behaviour must stay the same.

Today endRound casts Preferences.game to q_2. If its field b is null, it fills it from a.edit(). It then writes the score under HIGH_SCORE_KEY and calls a() to persist it. Judging from this use and from Preferences.getHighScore, field a holds the SharedPreferences, b is the lazily created editor, and a() is the flush. I will switch to AndroidPreferences, with sharedPrefs, editor and flush(). I am keeping the same lazy editor creation and the same ordering, and not adding a new wrapper method, so the edit is a pure rename. The HIGHSCORE/GAMEOVER choice with its strict greater-than test stays exactly as it is.

Every other user must change in the same step, or the casts throw ClassCastException. That covers Preferences.getHighScore, Assets, GameplayScene, ZombieBirdGame and PreferencesTest, which builds the object from SharedPreferences. A test should check that a stored highScore of 31 is still read back, and that a winning round writes and flushes the new score.